The doc comments in the member injectors still say the adapter is stored in mQuickAdapter. The annotation strings and assignments use other field names, such as productLineAdapter, adapter or mAdapter. Make the comments name the real target field, so anyone renaming a field is not misled.

In CollectionProductLinePresenter_MembersInjector, the comment on adapterProvider and the comment on injectAdapter both say the target is mQuickAdapter. The @InjectedFieldSignature string names CollectionProductLinePresenter.productLineAdapter. These comments exist to warn that the field name must match the signature string, so naming the wrong field defeats their purpose. The same stale name turns up across many sibling injectors, each with its own real field: adapter, mAdapter, quickAdapter or videoAdapter. I probably should fix them together, not just this one file.

I'll keep the code and annotation strings as they are and only correct the prose to name productLineAdapter. The point about the method being called injectAdapter while the field is named differently still holds, so that sentence stays. Where a comment is nothing but a wrong "writes mQuickAdapter" note, removing it is cleaner than rewording. Behaviour is unchanged, so no test applies. A quick search for leftover mQuickAdapter mentions is the check.